Every screen asks about connectivity in its own way: a connectionState stream here, isOnline, connectedFlow or connectivityChanges there, with isOnline() or isNetworkAvailable() for one-off checks. These can disagree about whether the device is online. The library, editor and repository should all share one definition of "online now" and one stream of changes.

Right now the second library fragment feeds connectivityDetector.connectionState into ConnectivityChangeHandler and gates loadFavoriteStyles on isOnline(). Its sibling fragment uses an isOnline flow and isNetworkAvailable(). The editor uses connectedFlow, and the repository uses connectivityChanges from a connectivity package. With this many names there is no clear single contract. I am replacing them with one detector in the network package. It offers isConnected() for snapshots and observeConnection() as a callbackFlow on the default network. I considered keeping one of the existing names and aliasing the others, but that keeps the confusion alive, so every caller moves to the same two calls.

The new flow sends the current state before registering its callback, so collectors get an initial value right away. onLost re-checks isConnected() rather than sending false, because another network may already have taken over as default. Imports in the repository and editor switch to network.ConnectivityDetector. Anything else that still uses the old names needs a look. A test should check that the initial emission matches isConnected() and that onAvailable and onLost each produce one emission, with the callback unregistered on cancel.